The hex and unsigned-long parsing and formatting helpers are mixed into AddMethod, a catch-all class that also handles key events and typed map lookups. Code that only deals with trace IDs, span IDs and hex UUIDs depends on that unrelated grab-bag. Hex codec logic should be its own focused unit, and map-reading helpers their own, so that callers depend only on what they use, without changing parsing or formatting behaviour.

HexUuid turns its text into two longs through AddMethod.parseHexLongRange. When the length exceeds 16, the high part gets length − 16 characters and the low part gets the last 16. Otherwise only leastSigBits is parsed and mostSigBits is 0. Formatting goes through AddMethod.writeHexLong into a 32-byte buffer, and getLabel uses AddMethod.longToHex(16, leastSigBits). AddMethod's companion also holds the hexDigits table, key-event helpers and the typed map getters. TraceContextBase and DatadogPropagator call it only for hex or unsigned parsing.

I'm moving the hex routines into a dedicated HexLongCodec and the map getters into MapDataReader. I could keep AddMethod as the home and just tidy it, but then every trace class would still pull in key-event and map code. AddMethod keeps thin delegating members such as hexDigits = HexLongCodec.hexDigits and getInt forwarding to MapDataReader, so any caller I don't switch still compiles. In HexUuid the only change is the target class. The argument order, the ranges, the lenient `true` flag and the 16-digit width all stay the same. Tests should check that a 32-character input round-trips through the hex string, that inputs of 16 characters or fewer leave mostSigBits at 0, and that getLabel's output doesn't change.